The click and callback handlers tied to MainActivity copy their fields into local variables and compute one-use booleans before acting. That adds noise to small methods. They should read fields directly and test conditions inline, with the same behaviour, so they are easier to follow.

In AccordionLaunchDialogListener.onClick, I first compute negative and positive flags from `which` and shadow `this.activity` with a local `activity`. Then I branch. The flags are used exactly once, and the local copy adds nothing, because the field is read straight away. The same pattern repeats across the other MainActivity-bound listeners and callbacks: ExitDialogNegativeListener, DelayedMainRunnable, InterstitialAdCallback, NotificationToggleListener, TouchDialogDismisser, and others. So I'm cleaning them up together rather than touching only this one.

I'll compare `which` against BUTTON_NEGATIVE and BUTTON_POSITIVE directly in the if/else-if, and use the `activity` field as it is. The order of the checks stays the same. Any other `which` value still falls through with no action, and the intent extras for accordionType and accordionTuning still read the same field. Nothing reassigns the field within onClick, so reading it directly behaves exactly like the copy. A quick check is enough: negative still dismisses, and positive still starts AccordionSelectActivity with both extras.